The lookup tables in CaptureStateMapping have public field names that are long, hard to read, and misleading. One names an image validator status but is indexed by ImagePicker.PickResult. The other names a camera action but is indexed by CameraEvent. Anyone writing a switch against these tables has to check the initializer to learn which enum a table belongs to, and could easily grab the wrong one. I want each field named plainly after the enum it is indexed by, in line with the sibling mapping classes. The values in each table must not change.

CaptureStateMapping holds two public static final int arrays. The first is sized by ImagePicker.PickResult.values().length and maps OK to 1, IMAGE_RESOLUTION_TOO_LOW to 2 and IMAGE_NOT_CREATED_TODAY to 3. The second is a blank final. The static block creates it with length CameraEvent.values().length, then sets CANCEL to 1, REQUEST_TO_FINISH to 2, DONE to 3, THUMBNAIL to 4 and CAPTURE to 5. Every other CameraEvent stays 0. The trouble is only in the names. Each is a long dollar-separated string, and neither matches the enum actually used as the index. The inline comment also says "CameraAction" when it means CameraEvent.

I'll rename the fields PICK_RESULT and CAMERA_EVENT, after their index enums. That is the scheme I'm also applying in ResultStatusMapping, RotationMapping and the other mapping classes. I briefly considered folding this PICK_RESULT into ResultStatusMapping's table, since the two now share a name. That would be wrong. The class comment already says the numbering differs: OK is 1 here and 3 there. The two tables have to stay separate arrays, and callers tell them apart by class name. I'll leave the blank-final structure as it is. The existing comment explains that no element can be written before the array is assigned, and reordering gains nothing. I'll fix the comment so it says CameraEvent.

The fields are public, so every reference to the old names breaks when they are renamed. I still need to search the project for switch statements or other reads of these arrays and update each one. Any of those that live outside this module probably need updating too. Because RotationMapping also gets a field called CAMERA_EVENT, I'll check every updated call site to confirm it qualifies the name with the intended class.

A test should check each table's length against its enum's values().length. It should check every listed constant's number, and check that CameraEvent values not listed read 0. It should also assert that CaptureStateMapping.PICK_RESULT and ResultStatusMapping.PICK_RESULT give different numbers for OK, so nobody later merges them.